The citizen complaint form test only checks that each empty field shows its validation message. Nothing checks that tapping the incident date and time fields opens a picker and writes the chosen value back into the field in the expected format. If the pickers or their formatting break, the suite would still pass. The test should cover both pickers from start to finish.

The test `complaintFormChecksEachField` opens the form through `Flows.openComplaintForm()` and then goes through a table of cases. Each case empties a field and checks the message, for example "Choose a incident date" for date and "Choose a incident time" for time. The date and time fields are probably filled only through picker dialogs, so the way a real value gets into them is never exercised. I'll extend this test and rename it to `complaintFormPickersAndChecks`. A separate test would have to open the form again, and this keeps the picker checks next to the validation cases that reset those same fields.

In Robolectric I can click `R.id.reg_citizen_date` and read the open picker with `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. I then set a date with `updateDate` and confirm with the existing `Flows.press` helper on `BUTTON_POSITIVE`. The time field gets the same steps with `TimePickerDialog.updateTime`. The inputs are chosen to catch two formatting bugs. Month index 2 must show as "2025-03-07", which catches an off-by-one month and a missing zero pad. 9:05 must show as "09:05", which checks padding of both hours and minutes. I'll read the fields with the existing `text` helper. The test needs imports for both dialog classes and `ShadowDialog`. The validation table that follows stays as it is.